The payments API classes serialize and parse their Bundle payloads through JSON helpers with opaque names like n_2, with calls named e and i. This makes the code hard to read and maintain. These classes should use Gson directly and behave the same as they do now.

Today QRCodePendencyResponse builds its JSON with a class called n_2. fromBundle reads the string stored under "QRCodePendencyResponse" and passes it to n_2's e method with the target class. toBundle writes the string produced by n_2's i method. The method names give no hint of what they do. The call shapes match Gson's fromJson and toJson, so I am mapping e to fromJson and i to toJson. The same replacement goes through the sibling classes that share this pattern. In those, the builder o_2 becomes GsonBuilder, and the type-token helper becomes TypeToken.

For this class I keep everything else as it is: the bundle key and its capitalisation, the literal marker text that isV2Request checks, and the fact that a plain default Gson is used with no date deserializer. I am not adding date handling here, because that would change behaviour. I only reword the comment to name Gson. A round-trip test should confirm that toBundle followed by fromBundle returns equal fields and that the key and marker strings are unchanged.